The transform-handling code in this class is hard to read because its locals carry generic names such as `localXmlStringBuilder1`, `localXmlStringBuilder2`, `localParts`, `localTransformer` and `xml2`. Swallowed exceptions are also bound to `localException`. A reader cannot tell which builder holds the transform package, the output element name or the xpath without tracing positions by hand. That is exactly where an argument-order mistake would hide. I want names that state each value's role, and swallowed catch variables that clearly say they are ignored. Behaviour must not change.

The property handler for "Transform" creates three `XmlStringBuilder` instances named only by number. It passes them to `parseTransformOptions`, whose own parameters are `transformPackage`, `outputElementName` and `xpath`. It then calls `transformAndWrite` with the second, third and first builders in that order, because that method's signature is (xml, outputElementName, xpath, transformPackage, xml2). With numbered names, checking that reordering means holding three mappings in my head at once. The comments around the call already explain which entry goes where, which shows the names themselves do not.

The fix is to give each local the name of the parameter it feeds. The builders become `transformPackage`, `outputElementName` and `xpath`, matching `parseTransformOptions`. Once that is done, the call to `transformAndWrite` reads as name-to-name, and any mismatch would be visible on sight. Similarly, the trailing `XmlStringBuilder` parameter of `transformAndWrite` and `transformString` is called `xml2`, next to a `String xml` it has nothing to do with. It receives the transformer's output through `setValue`, so `result` describes it. Inside `transformString`, `localTransformer` becomes `transformer`, and in `parseTransformOptions`, `localParts` becomes `parts`.

I considered going further. I could reorder `transformAndWrite`'s parameters to match the parse order, or fold it into `transformString`, since it only forwards. I decided against both. `transformString` is public, so its parameter order is part of the class's surface, and changing it would need a look at callers elsewhere in the project. Renaming is enough to make the existing order checkable, and it carries no risk to callers. For the empty catch blocks, in the constructor around `reset()` and around the input-stream logging, I rename the variable to `ignored` rather than adding handling. The constructor's comment says swallowing the exception is intended there. The same convention applies to the two empty catch blocks in `NamedValue`, so I change those too to keep the project consistent.

Renaming in Java can only go wrong through shadowing or collisions. The new local `xpath` in the handler does not clash with anything in that scope. `result` and `transformer` are fresh names in their methods, and `parts` is local to `parseTransformOptions`. The builder named `transformPackage` is passed to `resolveTransformType` both as the source value and as the target, which stays exactly as before. The rest of `parseTransformOptions` is untouched as well. It still clears only the first two builders, still throws a `ConnectorException` with code 602 on an empty split, and still assigns entries by index. The handler's separate 602 check for an empty first entry, such as ",out", is also unchanged.

Nothing else needs to change for this to compile. All renamed identifiers are locals, parameters or catch variables, and none of them is visible outside its method. Parameter names of the public `transformString` do not affect callers, though any documentation that quotes `xml2` would probably want updating.

Because no behaviour should move, tests should pin down what already happens. For options "xslt,out,/a/b", the transformer should be configured with "out" as the output element name, "/a/b" as the xpath and the resolved "xslt" package. Options ",out" should fail with 602 "Transform type must not be empty". A short string without "<" should go through `transformFile`, while input containing markup should go through `transformXml`. The returned value should equal what ends up in `output`. If these pass identically before and after, the rename is sound.